The health-check dialog builds the object-storage key for an uploaded epidemic photo from a hard-coded "epidemic_pic/" prefix. Other code probably builds the same path on its own, so the two can drift apart and uploads end up where readers never look. The prefix should live in one shared place. The upload callback also has meaningless parameter names that hide what the error text and progress values are.

In uploadPictureFile, HealthCheckDialog builds the key by putting the literal "epidemic_pic/" in front of the token and a timestamp. The timestamp stops each retake from overwriting an earlier object for the same token. The folder part is a string buried in a dialog. Whatever code later lists, reads or cleans these pictures probably has its own copy of that text, which still needs a check. I want the prefix to come from a shared constant in the basecommon module, EpidemicPicConstants.epidemicPicPath, so the uploader and any readers agree. I will keep the token_timestamp suffix and its order exactly as they are. The constant has to keep the trailing slash, because the code will join it straight onto the token. If the constant is not "epidemic_pic/" exactly, with that slash, keys will quietly change for everyone.

While I am in this callback, I am renaming failure's p0 and p1 to code and msg, and progress's to current and total. The toast still falls back to str_exception_default when msg is null, and the failure path still deletes the local file. The rename should not change behaviour, as long as callers use positional arguments. Similar name cleanups are happening elsewhere. A useful test checks that the upload key starts with the shared prefix and ends with the token, an underscore and a millisecond timestamp.